The limb-swing animation in our entity models, including the toy Foxy and Chester models, writes half a turn as the bare float literal 3.1415927F. It is repeated across many lines and files. A reader has to recognise the digits as π, and a mistyped digit in one copy would go unnoticed. Please express this offset so that it plainly reads as π everywhere it is used for the opposite-phase arm and leg swing. The animation must look exactly as it does now: the swing angles should not change at all.

In setRotationAngles the toy Foxy model computes x rotations for BodyChildChild, BodyChildChild2, LeftLeg1 and RightLeg1 with MathHelper.func_76134_b on limbSwing * 0.6662F. For the parts that should move half a turn out of phase, it adds 3.1415927F to the argument. The same literal also appears in the earlier assignments that use the constant prog of 0.1F, which the limb-swing lines then overwrite. ModelChester follows the same pattern for its arms and legs, and further model files probably do too. The code works. The problem is only readability and the risk that one copy of a hand-typed constant drifts from the others.

Replacing the literal with (float) Math.PI names the intent directly and keeps the type float, so the surrounding arithmetic stays in float. The main requirement is that the swing angles are unchanged, so I checked the value. Math.PI narrowed to float rounds to the same float that 3.1415927F denotes. The cast of a constant double is a compile-time constant, so the compiler folds it, and the result should be bit-for-bit identical with no runtime cost. Another option is a shared float constant defined once for all models. That would mean a new holder class that every model imports. The standard library constant with a cast gives the same clarity without new coupling. MathHelper may have its own π field, but its name is unclear and I do not want to depend on it, so I am staying with Math.PI.

I am keeping this to the π literal. The 57.295776F divisor used for netHeadYaw and headPitch on Neck is a different constant, degrees per radian, and I am leaving it alone. The multipliers 0.6662F and 1.4F stay as they are. So do the prog-based assignments that get overwritten a few lines later: changing whether they exist would be a separate cleanup. The comment that describes adding π (3.1415927) still gives the correct value, so it can stay.

The same substitution has to happen wherever the animation code repeats the pattern. In ModelChester it covers Rightarm1, Leftarm1, Leftleg1 and Rightleg1, and the remaining model files probably need it too. I will search the project for 3.1415927F so that no copy is missed. Any copy that uses the literal for something other than a half-turn phase offset still needs a look before I touch it.

A test should pin down that (float) Math.PI == 3.1415927F holds exactly. It should also call setRotationAngles on the model with a few limbSwing and limbSwingAmount values and compare field_78795_f on the arm and leg parts against values computed with the old literal. A limbSwingAmount of 0 should give 0 for every swinging part. For any limbSwing, BodyChildChild and BodyChildChild2 should come out as negatives of each other within float tolerance, and the same holds for RightLeg1 and LeftLeg1, because the π shift flips the cosine.